The connection options dialog keeps a global keyboard dispatcher registered from construction until the object is finalized. So it keeps catching key events while hidden and after it is dismissed, and it lingers until garbage collection runs. The dialog should react to keys only while it is actually on screen.

Right now the constructor of ConnectionOptionsDialog creates a KeyboardEventDispatcher and adds it straight to the current KeyboardFocusManager. The only place it gets removed is finalize. Because that registration is global, the dispatcher sees key events whenever the dialog object exists, even when it is hidden. The manager also holds a reference to the dispatcher, which probably refers back to the dialog, so finalize may never run at all. Relying on finalize for cleanup is not a sound way to scope a listener.

I'll keep creating the dispatcher in the constructor but move registration into setVisible. That method already resets ok when it shows the dialog. On every call it will first remove the dispatcher, then add it back only when flag is true. Removing first makes repeated setVisible(true) calls safe: they can't stack duplicate registrations, and removing a dispatcher that isn't registered does no harm. finalize stays as a fallback, and I'll fix its comment to say the dispatcher is registered in setVisible. A test should check that showing the dialog registers exactly one dispatcher, that hiding it removes the dispatcher, and that showing it twice still leaves only one.